The circle search and the topic search are not pinned down by any check today, so it is unclear whether they return only entries that contain the typed word. Searching 美食 in the circle search should list the food topic (#美食推荐) alone, with no users, posts or circles and no unrelated topic such as #周末去哪儿. A word nothing holds (火星) should show the no-data view. The topic search should behave the same way and show its empty view when nothing matches.

The circle job tests cover notifications and post display, but neither search page has a test. I want one test per page. Each types 美食, waits for the input's quiet period with Ui.pause, and checks that #美食推荐 appears and #周末去哪儿 does not. It then types 火星 and checks the empty state. On CircleSearchActivity, "only the topic" also means layout_user, layout_post and layout_circle are GONE. For 火星, tv_no_data must be VISIBLE, which probably relies on every section being hidden. I reach the input there through the numeric id 2131362440. It is unclear why it has no readable R.id name, so I should confirm that the id really resolves to that EditText.

For CircleTopicSearchActivity I would rather not hunt for views by id. The test casts the top activity and uses its searchInput and emptyView. Those two fields probably have to be reachable from the test package, so the activity needs a look, and perhaps a small change. The `see` waits allow up to 10000 ms because the search runs after a pause and loads results asynchronously. The negative checks matter as much as the positive ones: they prove the search filters the results and does not simply list everything. The 火星 check in the topic test also asserts that the earlier food result is cleared, not just that the empty view shows.